Two problems in the database picker. First, adding a database with a title that already exists writes the new settings into the older same-titled database's file, and the new entry gets no file of its own. Second, deleting any database closes the working database, even when it is unrelated, so the app is left with a closed database. Each added database should get its own file. Deleting a database should close the working one only when that one is being deleted, and in that case the app should go back to the main database.

When a database is added, the code inserts a row into lstDB and then finds its _id by selecting on the title, because the title is the only key it has. It reads the first row with moveToFirst, so with a repeated title it takes the older row's id and writes settings into that existing kvint_ma_<id>.db. The simplest fix that stays within this lookup is to take the last row, the one just inserted, with moveToLast. This assumes rows come back in insertion order, which holds in practice for this plain rowid table. Reading last_insert_rowid would be more exact, but it means a larger rework. The test should add "Склад Юг" twice, check that kvint_ma_2.db keeps its uuii, and check that kvint_ma_3.db gets a fresh 36-character one.

On delete, MainActivity.db.close() runs for every deletion. I'll build the file name first and compare getDatabasePath(newDBname) with MainActivity.db.getPath(). Only when they match do I close the database and return RESULT_OK with idDB 1, so that MainActivity reopens the main database. Leaving the picker by back press then has to deliver that result. It still needs a look whether the exit button's own setResult would override it.